Looking up a flight reservation in a trip no longer works. The location message that holds a trip's reservations now exposes them as `instances`, so the lookup must read that array to return the first reservation or the one whose id matches.

`findReservation` takes a `ContextNode` trip and a reservation id. It checks that the trip and its location are non-null and that the location's `elements` array is not empty. If the id is null it returns the first entry. Otherwise it scans for an entry whose `typeInfo.getId()` equals the id. The message type behind `getLocation()` is being reshaped alongside other proto renames, such as `StopId` moving from `ListItem2` to `Info`. The reservation array is now named `instances`, so `elements` no longer exists.

I'll only swap the field name in the emptiness guard, the null-id fallback and the loop source. The null checks, the equality match and the null result on no match stay as they are. Other callers that read `elements` on the same message probably need the same fix, so I'll search the project for them. A test should cover four cases: an empty `instances` array returns null, a null id returns `instances[0]`, a matching id returns that entry, and null entries or a null `typeInfo` are skipped.